The car detail screen decides what the dianzi button does by comparing the item status against bare integers: 10 and 11 open the submit dialog, 40 opens the take-off-shelves dialog, and after a successful take-off the screen sets the status to 50 locally. Nothing at those sites says what the numbers mean, and the same codes are hard-coded across the car list, detail and info screens. I want these checks to use the named item statuses already defined for the app, so readers can tell what each branch is for. Behaviour must stay exactly the same.

Today `onClick` in CarInfoAty handles `R.id.dianzi` with a chain of checks on `status`. If it is 10 or 11, it builds the submit dialog. Otherwise, if it is 40, it builds the off-shelves dialog. A separate check on 7 sits further down. Any other value does nothing. On a successful off-shelves call the handler assigns `status = 50` and then calls `initData()`, which later replaces it with whatever the server reports. The comments near these spots repeat the raw numbers, including the one in the view setup that mentions the "status 40 branch". The problem is readability. These numbers only mean something if you already know the server's code table.

I'll replace the literals with `ItemStatus` constants. SAVED and WAIT_MODIFY stand for 10 and 11, ON_SHELVES for 40, and SOLD_OUT for 50, each read through `getStatus()`. The enum lives in `com.rennoria.huracan.data.enums`, so this file needs the import, just like CarShowFrag and CarDetailsAty. I'm using `getStatus()` rather than comparing enum instances because `status` is a plain int here, and the other screens compare the same way against `getStatusCode()`. Keeping all of them consistent matters more than reshaping the field's type.

I'm leaving the 7 check alone. I haven't confirmed which enum value it matches, and guessing would risk changing behaviour, so it needs a look before it gets a name. The comments have to be rewritten with the new names so they don't drift from the code. The same substitution is going into CarShowFrag (SUSPENDED, SOLD_OUT, WAIT_MODIFY), CarInfoAtyNew, CarInfoFrag and CarDetailsAty.

A test should pin down the dispatch. Status 10 or 11 opens the submit dialog, 40 opens the off dialog, and 50 does nothing. After a successful take-off, `status` should equal SOLD_OUT's code before the reload. That test only holds if the enum's numeric values really are 10, 11, 40 and 50, so it should assert those too.